The click dispatcher for activities and dialogs sends most of its cases to handlers that are all named onViewClick. The name does not say which button a case serves. Because of that, it is hard to check that a given kind wires the right action, such as back, connect, close, next or cancel. The handlers for the back buttons, Dropbox connect, photo close, welcome next and loading cancel should carry names that describe what they do. Behaviour must not change, and the same clarity is wanted in the other click listeners.

Right now onClick copies this.kind into a local and switches on it. Kinds 0 through 16 each call a static handler on the target class, and anything else, including negatives, falls to lm1.a. Most of these handlers are called onViewClick. The exceptions are BalanceView.onTitleClicked, which already has a descriptive name, and a few others. A generic name says nothing about which control the handler serves, and the comment on case 9 already points out that BalanceView differs from the onViewClick convention.

I am renaming handlers where the purpose is clear. ActivityCurrencyFormat, ActivityDatabase and ActivityDevelopment get onBackClick. ActivityDropboxAuth gets onConnectClick, ActivityShowPhotos gets onCloseClick, ActivityWelcome gets onNextClick and DialogLoading gets onCancelClick. I am leaving ActivityHelp, ActivityMain, ActivityStore and DriveV3 as onViewClick for now. Those probably handle several views from one method, so a single action name would mislead. I could rename every case mechanically, but names that don't match real behaviour would be worse than the generic ones. I also drop the local copy of kind and switch on this.kind directly. That reads the same value, so behaviour stays identical, and the default branch still covers every unlisted kind.

The static methods themselves must be renamed in each target class, or this won't compile. Any other callers of those methods probably need updating as well. The same cleanup applies to FrequentRecordsClickListener, FrequentRecordsClickListener2 and ViewClickListener, where handler names like onFirstViewClick or onDialogClick become action names. A test should confirm that each kind still reaches the same target method it reached before, and that out-of-range kinds still go to lm1.a.